Several screens misbehave in ways the instrumented jobs do not catch. The sort action on the account and fees screens is labelled "delete", which misleads users. When a reply comes without the total, sorting again lists the procedures or fees more than once. The cost comparison page has to be checked the way the page is really loaded now. A document's photo row still offers to add another photo once it holds five. Each of these should behave correctly, and the user jobs should cover them so they cannot come back.

The account and fees fragments offer their sort dialog through a menu item titled with R.string.delete. The insured-jobs test opens that menu with menu(R.string.delete), so the test matches the wrong label and can't catch it. Once the item is titled R.string.sort, the job has to open it by that string.

The deeper problem is the re-sort. AccountFragment clears the old expense rows by removing from index 4 onward, and ChargeFragment from index 5, on the assumption that the header rows always fill exactly those slots. Going by the fragments' own comments, the account header is three rows instead of four when the reply has no total. With three rows, the first expense sits at index 3. The loop keeps that row and then appends the whole sorted list again, so one procedure shows up twice. I plan to record the header size at the end of addResponseToModel and remove from that position. Simply lowering the constant would break the case where the total is present, so recording the real count is the sound fix.

The test needs to reproduce the no-total case directly. For the account job I set odpovedForClient.sumare to null, rebuild with addResponseToModel and showData, call sortChanged, and assert that the number of ExpenseWidget rows in the model equals sortedListOfWidgets.size. For the fees job, after the previous-year filter loads, I count the ExpenseWidget rows first. Then I null the sumare of getOdpovedForCharges(), rebuild, re-sort, and expect the same count. Counting widgets by type, not by model size, keeps the assertion independent of separators and header rows. The sort has to run after the header has been rebuilt without the total, because that is the order that exposed the stale index.

The cost-comparison job currently waits on lastLoadData from the WebView shadow. The page is probably loaded through loadDataWithBaseURL now, probably so that relative assets resolve. In that case lastLoadData would stay empty and the wait would time out, so the check should read lastLoadDataWithBaseURL. I still need to confirm in the fragment which call it makes.

For the preventive-program request, I want to pin down that five photos fill a document and no sixth can be requested. I grab the first PhotoOrGalleryWidget while the request screen is still current, because after sending, the app navigates to PreventiveProgramFragment. After the send, I give it five copies of an existing image path through setImage and assert that addNextButton in its holder's item view is GONE. Reusing one real path avoids creating new photo files. This relies on the holder still being bound after navigation, and I should check that it is. The widget-side limit itself belongs to PhotoOrGalleryWidget, and it still needs a look there so the button is hidden exactly at five and shown below that.